The grid-spacing test in AppDefinitionsTest and the definitions runner in AppRun each build a laid-out RecyclerView grid by hand. Each copy repeats the same GridLayoutManager setup, a throwaway adapter of 10x10 cells, and the measure and layout calls. Only the span, item count and square size differ. There should be one shared way for tests to get such a grid, so the two cannot drift apart and new grid tests are cheap to write.

Today gridSpacingInsetsTheEdgeColumnsInward creates a RecyclerView with a GridLayoutManager of 3 columns. Its anonymous adapter returns 3 plain Views with 10x10 RecyclerView.LayoutParams, and it measures and lays the grid out at exactly 300 by 300. AppRun.definitions does the same with span and count read from system properties, at 1000 by 1000. The two blocks differ only in those three numbers, so I'll move the construction into AppTests, which already holds shared test helpers. I'll give it a static grid(context, span, count, size) that returns the laid-out RecyclerView. Because the anonymous adapter captures context and count, both parameters need to be effectively final. I'll also widen the class comment to mention the grid.

I'm choosing a plain helper over a JUnit rule or a base test class because AppRun isn't a test class, and a static method serves both callers. Once the grid code is gone, the test file no longer needs the GridLayoutManager, View and ViewGroup imports, and it needs an AppTests import instead. AppRun drops GridLayoutManager and ViewGroup but still uses View elsewhere, so it keeps that import. Behaviour must not change. The existing spacing assertions, run against the same span, count and size, should still pass untouched, and that is what pins the refactor.